The page navigation listeners mark a pressed button green with a raw ARGB int. In this listener it is the signed decimal -16711936, and a comment is needed to explain it. Other listeners write the same colour as hex. Readers should see at once that it is green, and the same way everywhere.

In PageNavListener2 both the prevButton branch (case 0) and the default branch that handles nextButton call setBackgroundColor(-16711936). Only the first carries a comment explaining that this is 0xFF00FF00, i.e. Color.GREEN. The value is correct, but it reads as a magic number. Page10SwitchClickListener uses the same signed literal. PageStepButtonListener, PageNavClickListener and the other listeners in app.ads use 0xFF00FF00. Writing Color.GREEN and importing android.graphics.Color makes the intent obvious and lets me drop the explanatory comment. I shorten that comment to say only that green marks the pressed button. Because Color.GREEN is the same int, nothing changes at runtime, and the ad branches stay as they are.

I could keep the hex form and just delete the comment, but the named constant reads better. It also gives every listener one form, so I apply it across all of them, including files not open here. No new test is needed. Any check that the pressed button's background becomes green would still pass.